In the audio player's playback code, the local variable that holds the asset path passed to getAssets().openFd is called fileFrom. The name is unclear and suggests a copy source rather than a path inside the app's assets. Rename it so the code reads plainly, with no change in behavior.

The code starts a local with audioItem.uri. If playlist.audioFolder is neither null nor empty, it puts that folder and a slash in front. It then passes the result to getAssets().openFd and runs the task on the returned descriptor. The variable is named fileFrom, which reads like the source of a copy. The nearby comments talk about prefixing the audio folder and opening an asset, so the name fits poorly. I'm renaming it to assetPath because that says what the value is: a path relative to the assets root.

This is a rename only. The null and empty checks on fileParentFolder stay as they are, as does the IOException catch that resets pendingTask. The variable is local to this block, so nothing elsewhere needs changing. The comments already describe asset paths and need no edit. No new test is needed. Any existing check that folder "audio" plus URI "a.mp3" opens "audio/a.mp3" should still pass.